The student identification screen's binding class reads the view model's LiveData properties (sex, mobile, nickname, trueName, organization, birthdateText, titleTip, mobileTip, commitEnabled, mobileUnbound, newUser) by touching fields directly. The view model is moving to accessor-only access for these properties, so direct field reads will stop compiling or bypass the intended API. The binding should reach every one of these properties through the view model's public getters. Two-way text binding, observer registration, visibility and enabled state must behave exactly as they do now. The same treatment is needed across the other binding classes.

Today the binding reaches into `ActivityStudentIdentification.IdentificationViewModel` through plain field access. The six inverse listeners (`mJTextChanged` through `mOTextChanged`) read the text out of a view. They check that `mViewModel` and the relevant LiveData field are non-null, then call `setValue` on that field. `executeBindings` does the same for each dirty-flag group. It reads the field into a local, such as `viewModelMobile = viewModel.mobile`, passes that local to `updateLiveDataRegistration` with its fixed index, then unwraps the value. `newUser` is read inline inside `ViewDataBinding.safeUnbox(viewModel != null ? viewModel.newUser : false)`.

The view model's properties are probably becoming private, or being exposed only through getters. Either way, every `viewModel.x` field reference here has to become `viewModel.getX()`. The related binding classes (the login, expert identification and profile edit item bindings) are getting the same treatment, so this class should follow the same convention. I am not changing any logic. Each field read becomes the matching getter, and nothing else moves. The dirty-flag masks (`0x1801L`, `0x1802L`, … `0x1c00L`) stay as they are. So do the registration indices 0 through 10 and the branches that set the `0x4000L`-style flags for `newUser` and `mobileUnbound`.

I could rewrite the inverse listeners to read the getter once into a local, the way `LoginActivityBinding` and `ExpertIdentificationBinding2` do. I'm keeping the existing shape instead and calling the getter in both the null check and the `setValue` call. A wider restructure isn't needed, and a one-to-one substitution keeps the change easy to review. The catch is that this relies on each getter returning the same LiveData instance on every call. If a getter were lazy and allocated a new object per call, the value would be written to a different object than the one just checked and observed. I need to confirm the view model's getters return stored instances. In `executeBindings` the getter is already read once into a local before registration, so that path is unaffected.

The `newUser` ternary needs a look once it calls `getNewUser()`. If the getter returns a boxed `Boolean`, the ternary with a `false` literal unboxes it. A null return would then throw before `safeUnbox` ever sees it. If it returns a primitive `boolean`, there is nothing to worry about. I should check which type the view model declares.

The comments throughout this class describe the expressions being read: the inverse-listener javadocs, the "read viewModel.x" notes and the flag mapping block at the bottom. They should switch to the getter form too, so they keep matching the code. The other binding classes are updating their flag-mapping comments the same way. Some view-to-property pairings look unclear, such as `mNameView` feeding `sex` and `mGenderView` feeding `mobile`. I'm leaving those pairings exactly as they are, since this work is only about how the properties are reached.

A test should cover three things. First, with no view model set, both `executeBindings` and each inverse listener's `onChange` run without throwing. Second, with a view model whose LiveData are populated, setting a value on each property updates the bound view. Typing into each view then writes through to the same LiveData the binding registered, which catches any getter returning a fresh instance. Third, `commitEnabled`, `mobileUnbound` and `newUser` still drive enabled state and visibility as before, including `newUser` toggling between `View.VISIBLE` and `View.GONE`.